When the board list update fails and the error dialog appears, pressing retry does not retry. It cancels the running update, empties its queue and resets progress, which leaves the user with nothing loaded. Retry should load the board list again.

BoardListUpdateDialogLambda dispatches on kind. Kind 0 currently calls cancelUpdate() on the fragment's dialog view model. According to the class comment, that cancels the update, clears its queue and resets progress. Kind 0 is the action wired to the error dialog's retry button, so the button's label and its effect disagree: the user asks for another attempt and the update is abandoned. Every other kind still calls h0(false, false) on the fragment, and I leave that branch alone.

The fix is for kind 0 to call a reload() on the dialog view model and to update the class comment so it describes retry correctly. The view model probably has no such method yet. Someone needs to check whether reload() should first clear leftover queue and progress state, the way cancelUpdate does, before it starts a fresh load. If it doesn't, a retry could run on top of stale items from the failed attempt. A test should check that invoking kind 0 starts a new board list load rather than cancelling, and that kind 1 still calls h0(false, false).